In the chase (追号) plan screen, pressing 减 on a period whose multiple is 1 shows 0, but the plan still charges for it. With a three-period 快3 chase at 2 元 per period, taking one period down to 0 leaves the total at 6 instead of 4, and the payment goes through at the old amount. A period the user sets to 0 should cost nothing: the plan's total should drop, and the confirm screen and the bet recorded by the server should carry only the remaining periods. Otherwise the user is charged for a period they have removed.

The chase rows in ZNZHListViewAdapter have a 减 handler, doActionJian, which takes common_range off the displayed value and, if checkValue accepts the result, passes it to TextChanged. TextChanged always writes the number into the text view. It only calls onMultipleChangeListener.onMultipleChange when the value is above zero. The comments in both row classes already say this: 1 − 1 = 0 passes checkValue, the text shows 0, and the data keeps the old multiple. The listener is what updates the plan's multiples and tv_totalCost, so the screen and the data disagree. Because the payment probably goes by the listener-fed data, the chase is paid for the period the user sees as 0.

The cause is that gate. checkValue already treats 0 as allowed, and the edit dialog's "最小值为0" toast points the same way, so the extra `> 0` test in TextChanged is the odd rule out. I will change it to `>= minValue` in both TextChanged methods. Then any value the range accepts is reported, and the row's own minimum stays the one source for the lower bound. I could special-case zero in doActionJian, or have the activity re-read the text views when it computes the total. But either would leave TextChanged filtering values that checkValue allows, and the second would spread the bug to every other caller. The comments on doActionJian and TextChanged in both classes need rewriting to say that 0 is now reported.

Edge cases: at 0, 减 gives −1. checkValue should reject it, and the existing path resets the text to 0, so nothing new is reported. Going back up from 0 with 加 should report again as before. The cleared-multiple path through the edit dialog already expects the toast and a total of 4. Its check on tv_totalCost must keep passing, so I'll keep that test and run it against the new gate. I should also still look at how the activity builds the chase payload from a period at multiple 0. The cost should come out right, but a zero-multiple period might still be sent as a row, and whether the server minds needs a look.

In the test class, the three-period setup is copied in two places. That is login, pickTwoSums, tapping 11 alone, buying, opening bt_zhuihaoshezhi, setting dialog_et_qishu to 3 and settling. The new test needs it too, so I'll lift it into a static helper that returns the ZNZHSettingActivity. The existing server-chase test and the cleared-multiple test will both call it.

The new test should start from a total of "6". It then presses iv_beishu_jian on the second row through AppRun.touch, since the button probably acts on touch rather than a click, and settles. After that it checks that the row's et_beishu_text reads "0" and the total reads "4". Next it presses bt_queding and checks that QRCodeConfirmActivity shows "付款金额：4元". Last, it checks that the last entry in DATA's bets has cost 4.0. That pins the whole chain: the display, the listener-driven total, the confirm amount and what reaches the server. Any of these could hide the bug on its own.

I'll pick the middle period on purpose, so the test does not only cover the first or last row and an off-by-one in position handling would show. The first row is already used by the cleared-multiple test.